The date-parameter click listener asks ResUtils for its two input-dialog titles by bare integer resource IDs. One is for the date format prompt and one for the amount prompt. These numbers are unreadable. They also break silently whenever the resource table is regenerated, so a dialog can end up showing the wrong text. The titles should be referenced through named resources, the same way the rest of the UI code is moving.

Right now DateParamsClickListener handles case 0 by opening a text input dialog for DateJsonParams.format, titled from ResUtils.getString(2131952662). Its result goes back through DateJsonParamsCallback with type 1. Case 1 opens a numeric dialog bounded 0 to 9999, titled from ResUtils.getString(2131952198), seeded with dateOrder, and it calls back with type 0. The trouble is that both titles are raw ints. Nothing ties them to a string name, and any change to the generated R table can shift them. I'll import com.renvotec.app.R and use R.string.date_format_label and R.string.date_params_amount. Both names need checking against the strings resource, because I'm taking them to be the entries those ints currently resolve to. Defining local constants would only hide the same fragile numbers, so the R references are the better choice. Other handlers such as CloudFileDialogsHandler, the image selectors and TovarCustomColumnsVisibilitySettingsView are getting the same treatment, with dimens and attrs as well as strings.

Behaviour has to stay exactly as it is. I keep the input type 16385, the 0–9999 bounds, the callback types and the casts to BaseActivity and Activity untouched, and only the title argument changes. A check should confirm that each dialog's title text matches what users see today, in every locale. It should also confirm that format and amount still land in the right fields, because the callback types are crossed relative to the case numbers.